The binding classes use the unclearly named helpers a_2 and b_2 from q3, and other bindings use differently named helpers, so the set is inconsistent and hard to read. Every binding should implement the standard AndroidX view-binding interface and use its view lookup, so the code reads and behaves uniformly.

StickerChooseItemBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to ImageView by hand. A labeled missingId block exits early when a lookup returns null, and id still holds the id that was not found. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit (ImageView) casts go away. The lookup order, the null checks and the break behaviour stay as they are, so the reported missing id is still the first absent view: itemAddItemImageView before itemBackground.

The same swap has to happen in the sibling bindings, which currently use several interfaces and helpers: some a_2 and b_2, others q3.FragmentViewBinding or binding.FragmentViewBinding. The single-view binding only needs the interface import and its implements clause changed. I should check that the viewbinding library is a dependency and that a_2 and b_2 have no remaining users before removing them. A test should inflate sticker_choose_item, bind it, and confirm that both ImageViews are found and getRoot returns the ConstraintLayout.